The notification response checks its constructor argument through a helper with an unclear name, unlike the standard Kotlin runtime null checks the rest of the code is moving to. Its list also holds an element type that differs from the notification model the app now expects. Both should be made consistent.

Right now NotificationsResponse stores an ArrayList of Notification and rejects a null list by calling Intrinsics.AUx with the name "notifications". I can't tell what AUx is meant to mean. Other classes are switching their On.AUx and On.aUx calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. So I'll import that Intrinsics here and call checkNotNullParameter with the same parameter name. That keeps the behaviour: a null argument still fails, and the message names "notifications". The element type moves to Notification2, probably the model that callers build these lists from, in the field, the constructor and the local in hashCode.

The hashCode contract stays as it is. It returns the list's own hash, so lists that are equal element by element hash alike, as the class comment says. Places that construct this response or read its notifications field probably need a look, to confirm they now work with Notification2 lists. A test should check three things: a null list throws and names "notifications"; hashCode matches the list's hashCode; and two responses over equal lists give equal hashes.